The transfer-in details screen needs a check that it names the promotion activity its terminal belongs to. For terminal SN0003 that is "夏季激活", as listed in the terminal lists. Today the test only checks the receiver's name, so a missing or wrong activity name on this screen would go unnoticed. Users confirm transfers from this screen, so it should show that name correctly.

In the transfer test, after tapping ctb_jlbl_tocomfire, the details activity starts. The test asserts only that atv_transfer_recivename reads "王五". Then it confirms with ctb_ok and dialog_ok. Nothing checks tv_active_name. Suppose the details screen leaves that view blank or fills it from the wrong terminal's data. The test would still pass, and the confirm step would carry on as if the screen were right.

I am adding an assertion that tv_active_name reads "夏季激活". That is the activity that SN0003's Q10 entry maps to in the terminal lists. It goes right after the receiver-name check and before confirming, so the screen is checked as first rendered. Matching the exact string is better than a non-empty check, because it catches a lookup that hits the wrong list entry. If the screen does not fill the view this way yet, the details activity probably needs a fix along with the test. A similar read-once check is being added for the rate grid in the reward test.